After a shared annotation file triggers a download, every later download-finished event on the splash screen starts the annotation import again. Any event carrying a downloaded variant reruns it, even after the import has already been retried or when no import is waiting. The pending import should run once, only when there is one.

Right now `onDownloadFinished` checks only that the `LibraryUpdateEvent` carries a variant and that the variant `isDownloaded()`. If so, it runs `ImportShareAnnotationFileObservable` with the `annotationImport` field. That field is never cleared, so every later qualifying event starts the import again. These could be duplicate events, or downloads of other works finishing while the presenter is still subscribed. If `annotationImport` is null, the observable is built with null, which probably fails inside the import.

I'll guard on `annotationImport != null` as well as on the downloaded variant. Before calling `run`, I copy the field into a local and set the field to null, so the retry is consumed exactly once. Clearing it before running matters: if the event fires again while the import is in flight, it is ignored, and the lambda-free local keeps the reference stable for the observable. I'll also need to check that `annotationImport` is set afresh wherever an import begins, so that a new share still works. A test should check three things: two downloaded events trigger one import; an event with no pending import does nothing; an event whose variant is not downloaded keeps the pending import for later.